Debug logging across the app goes through calls like `v.a.a.a(...)`. Nobody reading the code can tell what that is or that it writes a debug log. Presenters and fragments, including the chat search presenter, should call the logging library by its readable name, so the intent is clear and logging is easy to find and maintain.

In the chat search presenter, both performUserSearch and performConversationSearch start with `v.a.a.a("...", new Object[0])`. The first logs "performSearchUsers" plus isFirstPage, the second "performSearchConversation" plus isGlobalSearch. I read these as debug-level calls into Timber. The name `v.a.a.a` is unclear in itself, and that opacity is the whole problem. The same pattern shows up in many presenters and fragments: booking services, calendars, gallery albums, product list and details, the share dialog, forgot password. So I'm changing them together rather than one file at a time.

The fix is to import timber.log.Timber and call Timber.d with the same message string and empty varargs array. I'm deliberately not touching the message text or the log level, so the output stays the same. Nothing here changes search behaviour; the callbacks stay as they are. A test can't easily check the log lines. What matters is that the project compiles with Timber on the classpath and no `v.a.a.a` references remain.